In MessageView, the helper that turns a measure spec into a pixel size names its parameter widthMeasureSpec, but it is also called for height. The name misleads readers into thinking it only handles width. It should be renamed to something neutral so the code reads correctly.

The private getMeasurePx takes a spec plus an isWidth flag. It reads mode and size from the spec. In any mode other than EXACTLY, it falls back to a fixed dp value: 273dp when isWidth is true, and probably the 36dp the doc comment mentions for height. Because the helper serves both axes, calling its first parameter widthMeasureSpec is simply wrong for half its uses. It invites someone to "fix" a height call site or to misread the fallback logic.

I'll rename the parameter to measureSpec and update the two MeasureSpec.getMode and getSize reads that use it. Nothing else changes. The signature's types and order stay the same, so callers are untouched. A parameter rename has no runtime effect, so there is no new behavior for a test to cover. Existing measurement behavior should stay identical. The doc comment above still deserves a glance to make sure its wording matches the new name.